On the balance screen, the refund entry disappears once the balance is loaded as below 1. It stays hidden even when a later resume loads a balance of 1 or more. Users with funds then cannot reach refunds until they reopen the screen. The entry's visibility should follow the latest loaded balance.

Right now the response handler reads "amount" with optInt, writes it into tvmineyuemoney, and sets tvmineyuetuikuan to GONE when yue is below 1. Nothing in this class ever sets it back. The handler probably runs on every resume, so one low-balance load hides the refund entry for the rest of the activity's life. The fix is to make the branch two-sided: VISIBLE when yue is 1 or more, GONE otherwise. That way each load sets the state outright instead of depending on what came before.

optInt drops the fraction, so a balance of 0.5 still counts as 0 and keeps the entry hidden. That threshold behaviour stays the same. Other code that touches this view's visibility, such as layout defaults or error paths, still needs a look. A test should load a balance below 1 and then one of 1 or more, and check that the entry is shown again.